The content screen misbehaves in a few related ways. When the activity is destroyed, the app-wide GCM action listener can still point at it, so push actions may reach a dead activity. The package tabs and facecon pages are appended from a background thread while the UI may already be reading those lists, which risks inconsistent pager state. Also, the remembered result position is reused on later content loads. I want the listener dropped on destroy, the lists updated only on the UI thread, and the result position applied once.

Right now the background runnable that walks the content manager's package list calls titleList.add and faceconList.add directly on a worker thread. Only afterwards does it post to the UI thread, where pagerCount is set from faceconList.size() plus promotionCount and the adapter is notified. In between, the adapter or tabs can read lists that are half filled and out of step with pagerCount. The fix is to build each package title and its rows of two-facecon pairs into local lists inside the runnable. Then, inside the runOnUiThread block, I addAll them to titleList and faceconList just before computing pagerCount. That keeps the heavy work off the main thread and makes the shared lists change only where the adapter reads them. I don't wrap the lists in synchronization, because adapters are read on the main thread anyway and handing the results over there is simpler. The locals have to be final so the inner Runnable can capture them.

In onDestroy I clear FaceconApplication.gcmActionListener, but only if it still refers to this activity. A newer ContentActivity may already have registered itself, and clearing it blindly would cut that one off. I also still need to check where the listener gets set and whether other activities share it.

After viewPager.setCurrentItem(isResultPosition, false), I reset isResultPosition to 0. A later reload then won't jump back to an old target. A test should check three things: the adapter count matches the title count after a load, a destroyed activity no longer gets GCM callbacks while a newer one keeps them, and a second load starts at page 0.